The shared response helpers and base view model accessors are being reworked, and call sites across the view models no longer match the new signatures. In this view model, the `onSuccess` calls for remove, update location, warehouse list and warehouse count still pass the request scope by its old parameter name, so the module stops compiling. These calls need to build again with exactly the same behaviour on success and failure.

Each request here launches in `viewModelScope`, calls a `NetworkRepository` method and hands the result to `response.onSuccess(scope = requestScope, block = { ... }) { data, msg, errorMsg -> ... }`. On success, remove emits 200 on `removeResultFlow` and sends a `StoreEventMessage`. Update location emits 200 on `updateResultFlow` and sends an `UpdateLocationSuccessEvent`. The list emits to `warehouseListFlow` before onComplete, and the count emits to `warehouseListCountFlow`. Failures only show a toast. The trouble is the `scope =` label: the helper's first parameter is probably no longer called `scope`, given that other view models are moving from `requestHandler` and `baseViewModel()` to `viewModel()` for the same slot and dropping their `onSuccess =` and `onError =` labels.

I could relabel the argument with whatever the parameter is called now. Passing `requestScope` positionally is simpler and ties these calls only to the argument's position, so a later rename of the parameter can't break them again. It matches what the other view models are doing. I keep `block =` because that lambda sits between the scope and the trailing error lambda, and I believe `block` is still its name, but that needs checking against the helper's current signature before I rely on it. The value passed, `requestScope`, stays the same, so nothing else in this file should need to change.

The main check is that the file compiles. Beyond that, a test should confirm that remove and update still emit 200 and post their events, that list data reaches collectors before onComplete, and that a failed count still only shows a toast, emits nothing, and leaves `errorMessage` alone.